The definition factory that backs the Koin modules and several coroutine-context folds is hard to read. Its locals and casts use short, unclear type names. You cannot tell which case works with a coroutine context element, a thread-context element, a JSON configuration, an HTTP client, a serializers module or a class reference. That makes each case costly to review and risky to change. The declarations should name the real Kotlin, kotlinx and Ktor types they hold, so the code says what it does. Behaviour must stay exactly as it is: same results, same lookups, same failures on bad input.

`j(first, second)` switches on a fixed `index`. Cases 1 to 4 are fold steps over a coroutine context. Case 1 counts elements. Case 2 counts only thread-context elements, and when the accumulator is 0 it returns the element itself. Case 3 keeps the first such element it sees. Case 4 asks each one for its previous thread value and stores that value and the element at slot `d` of the `B6.x_2` state arrays. Cases 8, 15 and 16 resolve dependencies from a Koin scope. Cases 26 and 27 build serializers for a class and its type arguments, using a module read at the top of every call. All of this already works. What is wrong is that every one of these values is typed with a name like `Y5.f_2`, `B6.u_2`, `V6.d_2`, `m5.d_2` or `q6.b_2`, and none of those names says what it is.

The fix is to write the real types into the declarations and casts. The module becomes `SerializersModule`. Fold elements become `CoroutineContext.Element`, and the thread-aware ones become `ThreadContextElement`. The call in case 4 becomes `updateThreadContext`. The JSON dependency and `NetworkModule.shared` become `Json`. The scope lookups in cases 15 and 16 ask for and cast to `HttpClient`. The class argument in 26 and 27 becomes `KClass`. I am changing only types and that one method name. Control flow, the 0 check, the `value + 1` arithmetic, the `instanceof` tests and the order of slot writes all stay as they are.

Another option would be to add wrapper types or helper methods that hide the unclear names. That adds a layer without making the switch any clearer, and the other files I am touching follow the same pattern. `ConfigLambda` is moving to `HttpClient` pipelines and `PipelinePhase`. `SwitchLambda` is moving to `MatchResult` and `Pair`. `AccountScreens` is moving to `KClass`, `Function0` and `CoroutineScope`. Naming the library types directly keeps this file consistent with those.

The points that need care are the places where one old name did not map obviously. In case 8, both `V6.d_2` and `V6.r_2` become `Json`, so I need to confirm that `NetworkModule.shared` really has that type and that the assignment still compiles. Case 4's `updateThreadContext` must be the same method that `c` was, or the stored old values will be wrong and the later restore will break. The Koin lookups in 15 and 16 now pass `HttpClient.class` to `k6.v_2.a`. That key has to match whatever the HTTP client singleton is registered under, or resolution fails at runtime. `B6.x_2` and `k3.y_2.I` keep their current names. The comments still say `B6.u_2` and should probably be reworded in a later pass.

Failure behaviour on bad input should not move. A null Integer still throws through the `intValue` call in case 1. Case 3 still returns `found` when it is non-null, after the cast has checked its type. Case 4 still throws `ArrayIndexOutOfBoundsException` if the arrays are too short. A wrong argument type still fails with a `ClassCastException`, now against the named type.

For tests, I would pin down the following:
- Fold cases over a context that mixes thread-context and plain elements: case 1's count, case 2 returning the element from 0 and counting otherwise, and case 3 returning the first thread element or null.
- Case 4 filling `b` and `c` in order and advancing `d`.
- Koin resolving `RemoteSource` and `WebSource` with a real `HttpClient`.
- Cases 26 and 27 producing serializers for a generic class.